The videos list screen handles load failures badly. A response that is not a success currently goes to rendering as if it were a page, when it should show the empty view. And a failure while loading a later page hides the videos the user is already scrolling and shows the empty view. The empty view should appear only when no videos are on screen. A failure after the first page should leave the list as it is. The test for this screen should cover all three cases.

VideoResponseCallback.onResponse stores response.body() on the activity and passes it to showVideos, even when the body is null. Retrofit returns a null body for a non-success status, and its comment says as much. In that case showVideos gets null and the empty view probably never appears. onFailure always makes emptyView visible and hides progressBar and recyclerView. So if the first page loads and a request for the next page fails, the videos already shown disappear behind the empty view.

My plan is to treat a null body in onResponse as a failure and route it through onFailure. That way one place decides what the user sees. I don't want to teach showVideos about null. In onFailure I'll guard on recyclerView's visibility: if the list is already visible, the failure leaves everything as it is. Otherwise it shows the empty view and hides the progress bar and list as it does now. Using the recycler's visibility as "a page is shown" avoids adding new state. It does depend on showVideos making the recycler visible, which I should confirm. The class doc comment needs updating to describe this.

The test now has to cover three responses from the same category card. First, a 200 whose body is not a page. Second, a 500 with "{}". Third, a 200 first page with one item titled "Kept" and a nextPageToken, followed by no queued answer, so the next-page fetch fails. For each one, wait for the progress bar to reach GONE. In the third case, sleep briefly, idle the main looper, and check that the first row still reads "Kept". Then assert the empty view is GONE and the list VISIBLE in that case, and the reverse in the other two.